When a user touches down on a swipe that is still settling and starts dragging, the content jumps by the touch slop instead of resuming from where the finger is. An interrupting drag should pick up with no offset, so that catching a moving swipe feels continuous.

In the offset update, when the state is SETTLING and interruption is allowed, dragOffset is set to 0. But the next check runs on its own, so it always overwrites that value: positive dy gives touchSlop, otherwise -touchSlop. On touch-down dy is reset to 0, so an interrupting drag ends up with -touchSlop, which is the jump. The comment near the touch-down handling even describes this as expected, so that comment has to change too. It should say that an interrupting drag resumes with a zero offset.

The smallest fix is to make the slop branches an else-if chain after the interrupt case. Then the zero offset stays, and the normal slop behaviour is kept for fresh drags. I don't reset the offset later, because that would leave a frame with a wrong value. A test should interrupt a settling swipe and check that dragOffset is 0. It should also check that a non-interruptible or non-settling drag still gets plus or minus touchSlop according to the sign of dy.